YohoProductChangeView crashes when a user taps its add, subtract or info area before any listener is registered. Hosts that don't care about one of these taps shouldn't have to attach a listener. Tapping with no listener set should simply do nothing.

Right now the click handlers on addBtn, subBtn and changeInfoLayout call listener.onAddClick(), listener.onSubClick() and listener.onInfoClick() directly. If the field hasn't been set, whether because the host never calls the setter or because a tap arrives before it does, the call throws a NullPointerException and the screen crashes. Nothing in these handlers besides that call requires a listener to exist first.

I'll check for a null listener inside each of the three onClick bodies and skip the callback when there isn't one. The check runs at click time rather than when the handlers are attached, so a listener set later still takes effect. I considered a no-op default listener, but a null check is smaller and keeps the field's meaning plain. A test should tap each of the three views with no listener set and expect no crash. It should then set a listener and confirm that each tap reaches the matching callback.